The segments module has a misspelled parameter name, `depedencies`, in the country-code resolver. The method that saves segments to analytics is also indented wrongly, out of line with the rest of the class. Tidy both so the class reads cleanly. Behaviour must not change.

In `SegmentsModule`, `resolveCountryCode` takes its dependencies argument as `depedencies`. That misspelling is inconsistent with the `SegmentsDependencies` type and with how the same object is named elsewhere. The method itself is right. It returns the "country-code" parameter when the key is present, even if the value is empty, and only falls back to `getCountry()` when the key is missing. I'm renaming the parameter to `dependencies` and leaving that null check and the comment describing it exactly as they are.

Just below it, the `saveSegments` declaration sits at column zero and its first local is indented only one level, while the rest of the body is indented normally. I'm reindenting those lines to match the class and leaving the body alone. Both edits are local to private methods, so no callers change, and this belongs with the nearby renames in the same package. No new test is needed. A test that an empty "country-code" value is kept rather than replaced by the device country would confirm nothing shifted.